The download pool misbehaves when a task cannot start. If a task removes or stops itself while starting, for example because the server answers 404 while it still processes a file, the pool puts it back on the queue and tries it again on every pass. The user then sees the same toast over and over, and the pool never goes idle. A connection that stalls can also hang a segment forever. A "can't save" failure leaves the item looking active. Queue ordering also fails to match tasks to their database rows. Failed tasks should stay out of the queue, and stalled transfers should fail and retry.

Today the pool loop calls taskQueue.poll() outside the locker, then adds the task to tasks inside it and calls startDownload. If startDownload returns false, the task is always appended to the end of taskQueue, and its entry in tasks is removed. That removal runs outside any lock. A start can fail because the task gave up on itself. The 404 case shows "服务器处理中" and removes the task through removeTaskFromQueueAndList, which calls stopDownload on it. The loop then puts the same task straight back. Every pass of the loop starts it again, so the toast repeats and getTaskState never turns false.

The fix I want is narrow. On a failed start, I re-queue the task only if it is not stopped. A stopped task was deleted, or was stopped by stopDownload, during its own start, and it should stay out. I also move the poll into the locker block, and put the whole failure path (the check, the re-add and the removal from tasks) in a locker block too. That way a concurrent removeTaskFromQueueAndList cannot interleave between the check and the re-add. For the same reason, removeTaskFromQueueAndList gets its whole scan of taskQueue and tasks inside synchronized (locker). It searches by index while another thread may be polling or adding. I also make the pool's stopDownload a synchronized method, so two callers cannot both see stoped as false and run the clear-and-pause sequence twice. An alternative would be a separate "deleted" flag on the task. But the stopped state already says what I need, and it also covers a stop from outside.

Secondly, neither HttpURLConnection in the file sets a timeout. I mean the segment connection that sends the Range request and the connection that fetches the resource size. A dead socket can block a thread indefinitely, and the retry logic (MAX_RETRY_TIMES, RETRY_WAIT_TIMES) never gets a chance to run. I set both a connect timeout and a read timeout of 30000 ms on both connections. A stalled segment then throws, and it goes through the existing retry path instead of hanging. Thirty seconds is generous enough for slow mobile links.

Third, the status 9 branch only shows Resource_can_not_save. The item stays in whatever state it had, so the UI treats it as still running. Pausing it, as status 3 already does, makes it resumable once storage is available again.

Fourth, the ordering code compares task.refResId == datas.get(j).refId. For strings that compares identity, not value, so it almost never matches and orderDatas comes out wrong. It should use equals. I should still check that refResId cannot be null there. A null would now throw where the == comparison only returned false.

For tests, the key case is a download whose URL answers 404. The test waits for the "服务器处理中" toast, then idles past a few 500 ms loop passes. It should assert that the toast count did not grow and that getTaskState() is false. Elsewhere in the service, addDownloadFileId, getDownloadFileList and the downloadFileList rewrite also need to hold the service's lock. They run on several threads, just like the pool's lists.